The articles/works list fragment does not build against the JSON and pull-to-refresh libraries the project depends on. It calls a parser through an unclear `a` class and a short refresh-layout method name, and its listener overrides methods named `f` and `l`. The interface it implements does not declare those names, so refresh and load-more cannot work. It should parse the news list, stop the refresh and load-more indicators, and respond to pull-to-refresh and load-more through the libraries' public APIs. The sibling list screens are being fixed the same way.

Today `loadNews` parses the response with `a.parseObject` from an import of `f.a.a.a`. It then fills `newsList` and signals the handler with `sendEmptyMsg(loadedMsg)`. `finishRefresh` calls `e0(300)` and `x(300)` on `refreshLayout`. The anonymous `OnRefreshLoadMoreListener` is already registered through `setOnRefreshLoadMoreListener`, but its methods are named `f` and `l` and marked `@Override`. The interface declares `onRefresh` and `onLoadMore`, so this cannot compile, and the callbacks would never fire even if it did. None of these names match the public fastjson or SmartRefreshLayout APIs.

I'll switch the parse to `com.alibaba.fastjson.JSON.parseObject`. `e0` and `x` become `finishRefresh(300)` and `finishLoadMore(300)`, keeping the same 300 delay. The listener methods become `onRefresh` and `onLoadMore`, with bodies unchanged. For the loaded message I'll use `handler.sendMsg(loadedMsg)`, matching the `sendMsg(errorMsg, "")` call already made here. That handler probably offers only `sendMsg` with optional arguments, which needs confirming. I'm not introducing any wrapper of my own: the other list screens are getting the same direct renames, and doing the same here keeps them consistent.

The null check on the parsed result stays as is, so a response that parses to null still sends `errorMsg`. After this, a test should confirm:
- a pull calls `loadNews(1, false)`;
- load-more advances only while `page < total`;
- a successful parse replaces the list on page one and delivers `loadedMsg`;
- both indicators stop after a load.